The debug plug-ins spell out the same identifier strings by hand in many places. These include the breakpoint marker type, the marker's source-path attribute, the debug model identifier and the launch configuration keys such as the app id, device name, project list and port. A typo in any one copy makes a breakpoint, model element or launch setting quietly stop matching the others. Each of these identifiers should be defined in one place so that every class refers to the same value. What is stored and read at runtime must not change.

In JSBreakpoint the marker is created with the literal type "com.belraria.pdt.debug.core.jsBreakpointMarker". The source path is written and read back under "com.belraria.pdt.debug.core.jsBreakpoint.marker.sourcePath" in two separate methods. getModelIdentifier returns "com.belraria.pdt.debug.core.model" directly. DebugElement returns that same model string, and the launch tab and delegate each repeat the launch attribute keys. Nothing ties these copies together. If a setter and a getter drift apart, or a breakpoint's model id stops matching DebugElement's, the code still compiles and the feature just misbehaves.

I'm going to put these in the core debug plug-in's IDebugConstants, with BREAKPOINT_MARKER_ID, MARKER_ATTRIBUTE_SOURCEPATH and DEBUG_MODEL_ID for this class. Each use site gets switched over. Keeping them in a shared interface in the core plug-in, rather than as private statics in each class, lets the UI classes reach the same constants as the model classes. Launch-specific keys like the session id and the default-device flag go in ILaunchConstants. Some launch keys, such as ATTR_DEVICE_NAME, end up in both interfaces, and I need to check that the two agree.

The constant values have to equal the current literals exactly. Existing breakpoint markers in workspaces and saved launch configurations are keyed by these strings, and the marker type must also match the plugin.xml extension declaration. A test should create a JSBreakpoint with a source path and check three things: getSourcePath returns it, the marker type is BREAKPOINT_MARKER_ID, and getModelIdentifier equals DebugElement's.